Screens that watch a load status cast its payload to the expected type by hand in every SUCCESS branch, for example to PashaBankPaymentStatus? or HomeResponse?. A wrong payload type then goes unnoticed by the compiler. The status should carry its payload type, so each success handler receives typed data directly.

In this dialog fragment, the payment-status observer passes `datastatus.data as PashaBankPaymentStatus?` to paymentStatusLoaded. The ads observer passes `datastatus.data as HomeResponse?` to adsLoaded. The same pattern runs through many other screens, and some of those casts are to generic types such as Pair or Triple. Those casts are unchecked, so a mismatched payload only fails when a field is read. The root cause is that the status object's `data` is untyped. Every observer has to restate a type that the producing view model already knows.

Switching to safe casts (`as?`) would silence crashes, but a mismatch would then quietly look like "no data". I would rather make the status type generic and have each view model expose typed LiveData. The observers can then pass `datastatus.data` straight through. The nullable payload stays: paymentStatusLoaded and adsLoaded still get a possibly-null value on SUCCESS, as they do now.

Every view model that posts these statuses probably needs its LiveData declarations updated, along with every observer. The main check is that everything compiles, with each handler's parameter type matching its LiveData payload type. A test should also confirm that a SUCCESS carrying null still reaches the handlers and is handled as before.